The rink boundaries in the hockey game's scene setup have the screen size written into them as the literal numbers 720 and 480. These appear in the far-edge extents of the walls, the goal gate bodies and the corner boards. The camera dimensions are already defined elsewhere in the activity. If they ever change, the playfield edges and goals will no longer line up with the visible screen. The far edges should follow the configured camera width and height, so the boundaries stay correct whenever the screen size is changed, and nobody has to hunt down stray numbers.

Right now the scene builds eight boundary rectangles: ground1, roof1, left1 and right1 along the top, and ground2, roof2, left2 and right2 along the bottom. It also builds two gate shapes, LeftGate and RightGate, and four diagonal Line corners. Apart from ground1, left1 and corner1, their far edges are the literal values 720 and 480. Those values stand for the right and bottom screen edges. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT constants, probably set to 720 and 480, but I still need to confirm that before the swap, so that behaviour is unchanged today. The duplication is the whole problem: change the camera size and the rink is silently wrong.

I'll replace every literal that means "screen edge" with CAMERA_WIDTH or CAMERA_HEIGHT. The goal-mouth offsets stay as they are. That covers 165, 315, 465, 360 and 700, and the 65/655/415 corner offsets. Deriving those from the camera size as well would be tempting, for example 700 as CAMERA_WIDTH minus 20. But that is a larger design change, and it is not asked for. The comment says the walls end at 165 and restart at 315, leaving a 150 px goal mouth, so those values encode layout intent rather than screen size. I'll leave them. The catch is that the interior numbers will still assume a 720×480 rink if the camera changes. That limitation remains and is worth keeping in mind.

The positional semantics are odd, because the Rectangle's third and fourth arguments look like end coordinates, not width and height. That stays the same either way, because I'm substituting like for like. RightGate moves to CAMERA_WIDTH for both x values, and the corner lines use the constants in their screen-edge endpoints. Nothing else needs touching. The physics body creation and setUserData calls below use the same shape objects. To check the result, I should confirm that with the current constants every shape's coordinates equal the old literals, that goals still register at both gates, and that the corners still speed up the puck.